When a pull-up to load more contracts fails on the network, the contract list stays stuck. The next attempt skips the page that never arrived, and the load-more state lingers for the next result. A failed pull-up should leave things as they were, so retrying fetches the same page again.

Right now onLoadMore sets loadMore to true, increments pageNum, and calls loadList. Only the success callback clears loadMore. onRequestFail is empty, so after a network failure pageNum is already one ahead. The next pull-up increments it again and asks for a page past the one that was lost, and those contracts never appear. loadMore also stays true, so whatever result comes next is handled as an append.

The simplest fix is to undo the pull-up's bookkeeping in onRequestFail. If loadMore is set, I clear it and decrement pageNum. The guard matters, because a failed refresh or first load never advanced the page and must not go below its current value. Moving the increment until after success is another option, but loadList probably reads pageNum to build the request, so I roll it back instead. I also update the comment in onLoadMore so it says the flag is cleared on both success and failure.

A test should point the server at an unreachable address and pull up once. Then it restores the address, pulls up again, and checks that the list grows by exactly the next page's item.